Rename the base fragment's dependency hook from initDependencies to inject, and make the insets controller API name which views sit at the top and bottom edges instead of describing padding calls. Update RoomDetailsFragment to match, including the comment beside the "roomId" argument key, so the names stay consistent across fragments and the code keeps compiling.

RoomDetailsFragment currently overrides initDependencies, calls super, then builds RoomDetailsComponent from the app component and the "roomId" argument and injects itself. In applyInsets it calls addStatusBarPadding and addNavigationBarPadding on the same content view. The base fragment hook and FragmentInsetsController are probably being renamed to inject, setTopView and setBottomView, so this fragment has to follow or it stops compiling. The body of the hook stays the same except that its super call now goes to inject; only names change. I also fix the comment in newInstance so it names inject as the place where the key is read back.

The content view keeps serving both edges, now through setTopView and setBottomView. I still need to check what the new controller does with those views: does it pad them, and what happens when one view is registered for both edges? Other fragments that override the old hook or call the padding methods need the same update. A test should check that the room ID still reaches the component and that the content view gets both status-bar and navigation-bar insets.